If a sync fails on the Syncing screen, pressing the wifi card again while still on the same screen does nothing useful. The chain stops early as though the old failure still holds. A retry after the server comes back should run the whole sync again and switch the app to online mode.

The comp_msg field starts true, and the sync steps use it as a shared success flag. Any JSON, network or server failure sets it false, and each later step checks it in onPostExecute and stops if it is false. Nothing in the class ever sets it back to true. Because the Syncing activity stays alive after a failure, a second tap on the wifi card runs Upload_WorkOrder with the flag still false. The first step's onPostExecute check then ends the chain at once, so a retry can never succeed without leaving the screen.

I plan to reset comp_msg to true at the start of Upload_WorkOrder, since that is where a new run begins. This is simpler than resetting it in the click handler, where another entry point could miss it. It also keeps the flag's existing meaning inside each run. I also need to fix the field's comment, which says nothing sets the flag back to true. A test should cause a failure, restart the server on the same port, tap cv_wifi again, and confirm the dialog. It should then check that WIFI is "ON".